The static flag in GameCanvas that tells a cup race apart from a single race is named secondMode. The name gives no hint of its meaning. A reader has to trace the mode menu to learn that entry 1 sets it and opens the cup status menu. The flag decides which profile fields are read and written, which results screen follows a race, whether locked figures are covered and blocked, and the AI level and track. So a vague name here makes the code easy to misread. Rename it, and every comment that mentions it, so the name says "cup". Behaviour must not change.

Right now a private static boolean called secondMode is set to false when entry 0 of playMenu is picked, which leads to state 12, the single-race menu. Entry 1 sets it to true and leads to state 16, the cup status menu. Many places branch on it. The return paths choose between 16 and 12. The end of a race chooses between results state 28 and state 7. The figure carousel reads cupTextures instead of textures and loads primitiveTexture. It draws the textured quad over figures at or above getFigureCount() and refuses to select them. loadSlotState takes cupFigure. getCurrentRank returns getLapCount() instead of count. The race setup branch sets RacerAi.difficulty from getDifficulty() and builds confirmMenu.

The trouble is only the name. "Second" describes where the entry sits in the menu, not what the mode is. Every other identifier tied to it already says cup: cupTextures, cupFigure, statusMenu described as the cup status menu, and the "cup figure" in the status menu's comment. The flag is the odd one out. I will rename it to cupMode so that a condition like "cupMode ? cupTextures : textures" reads plainly.

I could instead turn the boolean into a mode integer or an enum-like constant. The code has only two modes, and the flag is tested as a plain boolean in about a dozen places, so that would add churn without making anything clearer. I could also reverse the meaning to something like singleRaceMode. That would flip every ternary and raise the chance of getting one wrong. A straight rename keeps every condition the same shape and truth value.

The field is private, so the rename stays inside this class. getCurrentRank is public, but its signature does not change. I still want to search the project for any reflective or textual use of "secondMode", though that seems unlikely for a private field. I also need to update the Javadoc and inline comments that name the flag. These are the one on primitiveVertices, the results screen for state 28, drawStatusMenu, the mode picker, the locked-figure overlay, the locked-figure selection guard, and the comment in the race-end code about 28 versus 7. If I left those behind, a reader would be pointed at a field that no longer exists.

For edge cases, the default value has to stay false, so a fresh start still behaves as single-race until the player picks the cup. No path may end up checking a different variable. Every read and both writes must move to the new name, with none left behind under the old one. Any leftover use of the old name would be a compile error anyway, so the compiler enforces the rename.

Tests should confirm that behaviour is unchanged. Picking entry 0 should reach state 12 and entry 1 should reach state 16. Finishing a race after each should lead to states 7 and 28. getCurrentRank should return count in single mode and getLapCount() in cup mode. In cup mode the carousel should still block and overlay figures from getFigureCount() upward. It should also read and restore cupTextures, not textures.